The activity tracker still uses the older names for the light controller and the boot-type recorder. Related code elsewhere, such as the launch widget, is moving to the new names. The tracker has to follow so that its notify-permission checks, its report-page checks and its user boot recording keep building and behave as they did before.

Right now ActivityTracker reads the controller from LightInitializer.lightUtil in two places. The first is the check guarded by SP_ENABLE_NOTIFY_COUNT being below 3. The second is the SP_TODAY_REPORT_PAGE_COUNT path. In both it uses the controller's lightEvent. At the end it records the user boot with SessionTracker.lock.current().record("u"). The widget is switching to current().recordBootType("wi"). That suggests the recorder method is being renamed to recordBootType, and LightInitializer probably now exposes the controller as hook. If so, the tracker's old references will no longer compile.

The fix is a straight rename of the same calls and the same "u" tag. The null checks on the controller and on lightEvent stay as they are. So does the comment's behaviour: the count still rises when either is null. I still need to confirm that hook has the same type as lightUtil, with a lightEvent property. I should also search for other callers of lightUtil and record. A test should check that a user-initiated start still records boot type "u", and that auth_notify_good still fires when lightEvent is present.